The disable-ads watch screen code is hard to read because of local names that say nothing about their contents. In the view holder, the first payload is called `item1` and the context is called `c`. Related classes have the same problem: `delay` holds the item identifier, and names like `oldItem1`, `result1` and `binding` are used for other values. I want these names to say what they hold, so that readers are not misled while the behaviour stays exactly the same.

In the view holder's payload bind, the first element of `payloads` goes into a local named `item1`. That is confusing, because the same method also works with `item`, the adapter item whose `model` it reads. Then `bindAdState` stores the view context in `c`. The logic is fine. Only the names get in the way. I'll call them `firstPayload` and `context`. The instanceof check, the null fallback that rebinds everything from the model including `setMax(vm.toWatch)`, and the string chosen from `newState.ordinal() != 2` all stay as they are. I'm deliberately not restructuring anything, such as merging the two `watchButton` locals. A rename-only pass is easy to review.

The same cleanup applies in neighbouring classes. In `DisableAdWatchItem`, the field `delay` is what `getIdentifier()` returns. The name suggests a timing value, which is misleading, so it becomes `identifier`, and the javadoc that mentions it gets updated too. The field is public, so I need to search the project for any other `delay` reads or writes and update them. In the diff callback, the parameter `newItems` becomes `newItem`, and the casted locals become `oldWatchItem` and `newWatchItem`. The hashCode locals in the VM and the payload are named after the fields they copy. The `binding` local in `equals` becomes `otherItem`.

Nothing should change in behaviour, so existing tests should still pass. It is worth having tests that pin down a few things. A null payload binds the max. A payload with only progress leaves the max alone. `getChangePayload` returns null when only `toWatch` differs. The hash for progress 3 with a null adState stays 93.